NavigationClickListener's onClick declares a local MainActivity and copies the activity field into it in every switch branch, purely as noise. It should read the field directly, so the handler is easier to follow, and its behaviour must stay the same.

Today onClick declares a MainActivity local at the top. Each of the three branches assigns this.activity to it before doing any work. Kind 0 plays clickSound and starts SettingsActivity. Kind 1 plays clickSound and starts StoreActivity. Any other kind starts StoreActivity without the sound. The local is never anything other than the field, so the copy adds lines and makes the branches look as if they might differ, when they don't. Neighbouring listeners such as RewardClickListener have the same pattern of copying fields into locals, and those are being tidied in the same way.

I'm dropping the local and letting each branch use the activity field directly. I'm not folding the branches into shared code, because the point is to remove noise, not to restructure. Nothing else needs to change. A test should pin down that kind 0 plays the sound and opens settings, kind 1 plays the sound and opens the store, and any other kind opens the store silently.